The CFG cleaner mishandles join-loop transitions that have more than one predecessor. They are caught by the generic multi-predecessor join handling and wait for every predecessor, but only the first branch of a loop split is walked. Such loops are not cleaned correctly. They should be handled like single-predecessor join-loops, matching the forward analyzer.

In the cleaner's worklist loop, the test for getPredSize() > 1 comes before the NdJoinLoopTransition case. That makes a join-loop with several predecessors go through the joinPending path. That path builds a pending set of predecessors and waits until all of them have arrived. The existing comment admits the consequence: such a join-loop only gets cleanTokens and never the fixed point and trace reset that visit does. Only the first branch of a loop split is walked, so the other predecessors probably never arrive, and the join-loop would never be visited properly.

The simplest fix is to keep join-loops out of the multi-predecessor test, so they always fall through to the join-loop case below. That case calls accept(this) and goes forward, which is what the forward analyzer does. Reordering the two branches would work too. The guard keeps the rest of the loop as it is. The join-loop comment should then drop "single predecessor". A test should build a loop whose join-loop has two or more predecessors and check that it is visited and cleaned rather than stuck in joinPending.